When an Adres insert fails, or a transaction it joined is rolled back, the object can be left marked as stored, or its stored and deleted state can come back wrong. The next save then updates a row that does not exist instead of inserting it. After a failure or rollback, the object's state should match the database again.

When the object first joins an AtomicDBTransaction, it registers itself as a listener and sets participatingInTransaction. The comment there says stored and deleted are restored from the transaction image on rollback. But nothing captures that image at the moment of joining. So a rollback probably restores whatever image was left from earlier, or none at all. I want to take the snapshot just before registering: call updateDBImage when currentDBImage is null, and updateTransactionImage otherwise. That way the image reflects the state from before the transaction.

The insert method sets stored = true before it gets the connection. Every failure path inside the try block resets it to false, but getting the connection sits outside that try. If getting the connection throws, stored stays true. The transaction branch probably reaches the joining code above, and if so the new snapshot would record stored as true even though nothing was written. I am moving the assignment to after the connection is obtained and just before the try, instead of adding another reset path.

A test should check two things. First, a failed connection leaves stored false. Second, rolling back a transaction whose insert ran restores stored to false.